On the resume screen, tapping an entry in the work-experience list does nothing. Tapping an education entry already opens the education edit screen with that entry filled in, so it can be changed. A work entry should behave the same way. Tapping it should open the job-experience edit screen in edit mode, with the selected entry and its id passed along, so the user can correct an existing job instead of only adding new ones. The result should come back to the resume screen the same way an education edit does.

In MyResumeActivity, the education adapter's click listener builds an Intent to EducationalExperienceActivity. It sets "from" to 2, puts the chosen EducationListBean under "education" and its id under "education_id", then calls startActivityForResult with GO_JOB_EXPERIENCE. The work adapter's onItemClick is empty, so tapping a work row is ignored. The comment near the job-objective branch explains the "from" convention: 1 means opened from this resume with only resume_id, 2 means editing a selected entry. That comment has to mention work items too once they use it.

Rather than copy the education block and change its names, I'll add one small helper. It takes the target screen class, a key, a Serializable entry and an int id. It puts "from" 2, the entry under the key, and the id under the key plus "_id", then starts the screen for GO_JOB_EXPERIENCE. Education then calls it with "education", and its extras stay the same as before. Work calls it with JobExperienceActivity, "work" and getWork_id(). This relies on WorkListBean being Serializable and getWork_id returning an int, and on JobExperienceActivity reading "from", "work" and "work_id". I probably need to check all three, and to see how onActivityResult handles GO_JOB_EXPERIENCE when the edit comes from a work entry. Reusing the one request code assumes the result handling refreshes the whole resume either way.

The position has to index `works`, the same list the work adapter renders. This is the same rule the education comment states. A test should tap a work row and check that the started intent targets JobExperienceActivity with "from" 2, the matching work entry and work_id, and request code GO_JOB_EXPERIENCE. A second test should check that tapping an education row still sends "from" 2 and the same "education" and "education_id" extras as today.